The help screen connects its toolbar to navigation through short, opaque types and methods (b_2, b.s.w.c_2, controller.a) that hide what is happening. The toolbar hookup should read in plain navigation-library terms, so the code is readable and the action bar keeps tracking the navigation destination.

Right now, on every start, HelpFragment takes the NavController from getNavController(), gets an app bar configuration typed as b.s.w.c_2, wraps the activity and that configuration in a new b_2, and registers it with controller.a(toolbar). The names are unclear, but the pattern looks like a destination-change listener that keeps the action bar title and up button in step with navigation. Nobody reading the fragment can confirm that.

I'll type the configuration as AppBarConfiguration and hand the activity, controller and configuration to NavigationUI.setupActionBarWithNavController. That states the intent instead of hand-building a listener. It probably needs getAppBarConfiguration() to return an AppBarConfiguration, and the activity to be an AppCompatActivity. I still need to check both. The other fragments are moving to the same named APIs (navigate, AppBarConfiguration), so this keeps them consistent. Because this runs on every start, a test should confirm the action bar title and up button are correct after returning to the help screen.